The download helper compares Build.VERSION.SDK_INT against bare numbers (24 and 8). Readers must know which Android releases those numbers mean, and lint flags them. The version checks should read by release name, and the behaviour must stay exactly the same.

In DownloadUtil, two branches depend on the platform level. The install dialog's click handler uses the download's content uri from getUriForDownloadedFile when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile on the file name. That fallback matters because, as the nearby comment says, file uris may not leave the app from Android 7. startDownload also switches to the UI thread only when SDK_INT is greater than 8. I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.FROYO, which are 24 and 8, so both comparisons keep their operators and bounds. That means >= for N and strict > for FROYO.

I am keeping the exact operators instead of tidying the second check into >= GINGERBREAD. That would be equivalent, but it would blur a change that is meant to be purely mechanical. Other files probably have the same magic numbers and need the same look. No new test is needed beyond checking that the uri choice still switches at 24 and the UI-thread path still starts above 8.